Each start command to the proxy service opens a new listener but leaves the previous one bound. Sending a new port keeps the old one occupied. A listener can also start after the service has been destroyed. If the port is busy, the service stays up with nothing listening. After the system restarts the service, the port it was given is lost. Restarts and shutdowns should leave exactly one listener, or none.

Today `onStartCommand` spawns a thread that calls `startListener`. That method overwrites `listenerThread` with a fresh `SocketListener` without touching the old one, so the first `ServerSocket` stays bound. `onDestroy` calls `stopListener` on another thread. Nothing orders it against a pending start, so a listener can appear after destroy. I'll make `startListener` and `stopListener` synchronized. Start stops any existing listener first and bails out when a `destroyed` flag is set. `onDestroy` sets that flag under the same lock. Stop returns early when there is no listener. `socket` is written on the listener thread and read from others, so it becomes volatile. If the listener leaves its accept loop because it was interrupted, it should close the socket itself so the port is freed. If creating the socket throws, `socket` is still null, and the service should `stopSelf` rather than linger without a listener.

The port arrives in the intent extras, and the default return value of `onStartCommand` probably does not redeliver the intent. I'll return `START_REDELIVER_INTENT` so a restart after the process is killed gets its port back. Tests should pin two things. Starting again on a second port frees the first port. A busy port ends the listener and leaves the port to its owner.